Two network helpers in MainActivity leak resources when something goes wrong. SendData only closes its socket after a successful read, and the code that downloads the buy-type list from BUYTYPE_URL only closes its reader if reading finishes without error. Any exception leaves the connection open. Both should release their socket or stream on every path, success or failure, with no change to the data they return.

SendData opens a Socket to getIPfromAddress() on PORT, sets the receive buffer, writes through a PrintWriter, and appends incoming chunks to inputLine. It calls socket.close() only at the end of the try block, so if setting the receive buffer, a write or a read throws, the catch prints the stack trace and the socket stays open. The buy-type download has the same flaw: it builds a BufferedReader over conn.getInputStream() decoded as UTF_16 and calls reader.close() only after the loop and the log line. A failed readLine skips the close. On a device that calls these often, leaked sockets and streams add up.

I'll use try-with-resources in both places, not finally blocks with null checks. It closes on every path with less code, and the outer catch(Exception) still takes both open and close failures. In SendData the socket becomes the resource of the existing try. In the download code I nest a try around the reader inside the existing try, so url.openConnection() and connect() keep their current handling. The accumulated text and the Log.d output should stay the same. A test should make the read throw and then confirm the socket or stream was closed.